The request classes that build themselves from a SOAP response do not all look up fields the same way. The top-up request uses a by-name accessor that the other request classes do not use, while several others call short, unclear methods named `f` and `e`. I want every request class, the top-up one included, to check for and read each named property through the same pair of calls: `hasProperty` and `getProperty` by name. One consistent lookup makes these classes easier to read, keeps them building against the same SOAP object API, and makes them behave the same way.

In the top-up request's constructor, each field goes through the same steps. The code first asks `soapObject.hasProperty(name)`, then fetches the value with `soapObject.getPropertyByName(name)`. If the value's class is exactly `SoapPrimitive`, it is parsed from text; anything else falls through to a second branch. This pattern repeats for PMUID, IsPaypal, CCID, Billerid, Carrierid, TopupNumber, TopupAmount, BuyerPhoneNumber, Ipaddress, ConsecutiveId, IsDroid, FourDigitPin, LoginID, LoginRefNumber, LoginKey and LoginVKey. The existence check already uses `hasProperty`, but the read uses a different accessor from the rest of the codebase.

The sibling classes are moving off the opaque `f`/`e` calls onto `hasProperty`/`getProperty`. That includes Prime_CCRequest, PrimePaymentReq and ReferNRequest, and probably more. Once they do, the top-up request is the odd one out with `getPropertyByName`. Whether that method stays available on the SOAP object type we build against still needs a look. Either way, having one lookup for every request class is the point of this work. So I am switching each read in this file to `getProperty(name)` with the same string key. That matches the existence check right above it.

I considered keeping `getPropertyByName` and only renaming the short calls elsewhere. That would leave two ways of doing the same thing, which is exactly the inconsistency I want gone. I also considered reading properties by index through the KvmSerializable accessors. That would tie parsing to field order and make the code harder to read than a name lookup, so the string-keyed `getProperty` is the better fit.

The behaviour should not change, and I am keeping everything around the read as it is. The `hasProperty` guard stays in front of every lookup. The null check and the exact-class `SoapPrimitive` test stay, so a subclass of `SoapPrimitive` still takes the second branch. The parsing inside each branch stays too. FourDigitPin is still kept as text, so "0042" stays "0042". The name strings keep their exact case, which matters because lookups are by exact name. Prime_CCRequest's "Promocode" versus PrimePaymentReq's "PromoCode" shows how easy that is to get wrong. I need to confirm that the by-name `getProperty` behaves like the old accessor for a name that is present. For a missing name it probably fails rather than returning null, but the `hasProperty` guard means that path is never hit here.

Beyond this file, every other request class that deserializes from a SOAP object needs the same treatment, so I need to search the project for remaining `getPropertyByName` and `f`/`e` calls on these objects. If some other code calls the short methods directly, it needs checking too before anything assumes those methods are gone.

A test should build a SOAP object with primitive values for each key and check that every field is filled in. PMUID should come back as a number, IsPaypal and IsDroid as booleans, and FourDigitPin as "0042" with its leading zeros intact. A second case should leave some keys out and confirm those fields keep their defaults without any exception. A third should pass non-primitive values to exercise the fallback branch. It would also help to run the same fixtures through the sibling classes, so all the request types are shown to read properties the same way.